The activity details screen test verifies the price list, shop name and weather line, but it never checks the detail body: the description and schedule text, the notes row beneath them, or tapping a detail photo to open the full-size viewer. A regression in those parts would pass unnoticed. The test should cover that content and the photo hand-off, including which URL the viewer gets.

The test in ActivityDetailsTest already waits for the ticket rows, checks "山水户外" as the shop title and checks the temperature line, then goes on to the recommendation grid. Between those steps nothing touches R.id.parent_listview, where the activity's description, itinerary, notes and images are probably shown. The rows come from the wrapped adapter behind a HeaderViewListAdapter, so I take getWrappedAdapter() and build its rows directly with getView on the ListView. Scrolling the list would not get me there reliably under Robolectric, and the header views are not the rows I want.

Row 0 should contain both "含帐篷、睡袋和晚餐。" and "19:00 烧烤晚餐". I pass texts(content) as the assertion message so a failure shows what was actually rendered. Row 1 should hold the notes joined by a newline, "请带好保暖衣物\n活动前一天可退", which pins down how the separate notes are combined. Then I click the first ImageView in row 0. I assert that the next started activity is PhotosActivity and that the first entry of its urlkey list is "http://img.playhost.example/act1-a.jpg", which checks that the viewer gets that image URL first. This assumes the first ImageView in the row is the first detail photo. No production code needs to change.